The invoice use cases, including PayInvoiceUseCase, are hard to read and maintain because they refer to the coroutine dispatcher, the flow type and the null-check and equality helpers through short, meaningless names such as i0_2, i_2 and s_2. Someone reading the code cannot tell what these types are or what the helpers do without chasing down where they come from. I want these classes written against the standard Kotlin coroutine and runtime types they actually use, with their behaviour left exactly as it is. Then the code says what it means and tooling can follow it.

Today PayInvoiceUseCase keeps a dispatcher field typed as i0_2 and hands it to the ObjectMapper superclass. It declares payInvoice and map as returning i_2, and it calls s_2.i for argument checks and s_2.d for equality in Params. Judging from how they are used, i0_2 is probably a CoroutineDispatcher and i_2 a Flow. s_2.i behaves like a not-null parameter check that takes a value and a name, and s_2.d behaves like a null-aware equals. The names themselves explain nothing, and that is the whole problem.

I'm replacing each opaque reference with the type or call I believe it stands for: kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could instead wrap the odd names in local aliases or helper methods, but that would add another layer without removing the confusion. Naming the real types directly is simpler. It must stay a pure rename. The null-check arguments stay as they are, including the StringLookup.get(1887) and StringLookup.get(7098) lookups and the literal "invoiceRepository" and "parameters" names. The order of checks before super(dispatcher) stays the same, and payInvoice still returns the repository's flow untouched. map keeps its unchecked cast to Params, so a foreign argument still fails with ClassCastException. I'm not changing that here.

The same renaming has to happen consistently across the sibling use cases: DownloadInvoiceUseCase, LoadInvoiceUseCase and LoadInvoicesUseCase. In LoadInvoicesUseCase the suspend-lambda base, the Function3 interface, the invoke and invokeSuspend method names, Unit.INSTANCE and ResultKt.throwOnFailure need the same treatment. ObjectMapper's constructor and map signature, and InvoiceRepository.payInvoice's return type, probably also need checking so they agree with CoroutineDispatcher and Flow. Otherwise the overrides won't line up. Other callers of these classes still need a look too.

For tests, I'd pin down behaviour that must not drift. Constructing with a null dispatcher, a null repository or a null request should still throw. Params equality should still compare request and customerId, with a null customerId allowed. payInvoice should return exactly the repository's flow for the given request and customer id. map should still cast its argument and delegate to payInvoice.